The recharge detail page must keep showing the right bill status while the recharge screens' callbacks and runnables move into standalone classes. When a bill arrives, the status view should go through the detail activity's status-update entry point and match the stored status.

When a bill response arrives, RechargeBillCallback stores the status with setRechargeStatus. It then refreshes the view by passing getRechargeStatus back into AccountRechargeV2DetailActivity.refreshStatusView, and then formats the create time into the time text. The detail activity's static accessors are being reworked as other listeners move out, such as RechargeConfirmRunnable, which opens this detail page. The status refresh will probably be reached as accessUpdateStatusView, so this call has to follow that name.

I could pass comment.getBillStatus() straight to the view. I keep reading it back from the activity instead, so the stored value stays the single source and the view cannot drift from it. The order still matters: store first, then refresh. I still need to check that accessUpdateStatusView takes the same activity and status arguments, and that nothing else still calls refreshStatusView. A test should check that after a bill response the status view and the stored status agree, and that the time text is still formatted.